The Nimbus banner adapter still uses the old base-adapter API: the old request params, `loadAd` with `AdLoadOptions`, `adController`, `networkParams()` accessors, and the callback form of the reflective WebView lookup that feeds `adBlockChecker`. The base adapter and the other mediation adapters are moving to a reworked API, so this adapter needs to move with them. It should keep doing the same work. It binds a Nimbus in-app bidding controller for MRAID content when bidding data is present. Once the ad loads, it finds the MRAID banner WebView through the GAM banner config and hands it to the WebView handling.

Today the adapter builds its FeatureManager from `AdRequestParams` and calls `loadAd(..., AdLoadOptions())` in `init`, before `loadBannerConfig()`. In `bindAd` it reads `networkParams().inAppBidding()` and stores a `NimbusBiddingAdController` in `adController`, or null when there is no bidding. In `onAdLoaded` it calls `ReflectionUtils.runInstanceMethod` with `adBlockChecker::handleWebView` as a callback, and in `loadBannerConfig` it casts the GAM banner registry entry to `GamBannerConfig`. None of this matches the reworked base class, which the Prebid interstitial adapter and the new Prebid MRAID handlers already use.

I am moving this adapter onto the same shape. The request params become `AdRequestParams2`. The load becomes `bindAdWithRenderer(..., null, DataEnricherWrapper())`. The controller goes into `adInstance`, built from `adNetworkParams.inAppBidding` and `adNetworkParams.metaDataExtractor`. The extractor is now cast to `BiddingDataExtractor`, and `AdContentType.MRAID` is passed explicitly. For the WebView I use `findObject`, which returns the view or null, and pipe a non-null result into `webViewHandler::onSuccess` rather than passing a callback. This matches what the Prebid handlers do, so all the adapters hand WebViews over the same way. The config field and cast switch to `GamBannerAdapter2`.

I keep `bindAdWithRenderer` running before `loadBannerConfig()`, as the code does now. That means a WebView check during the initial load still finds `config` null. The Prebid interstitial reads its config first, so whether Nimbus should too needs a separate look. Both hard casts, the registry entry to `GamBannerAdapter2` and the extractor to `BiddingDataExtractor`, throw if the wrong type is registered. I still need to confirm what gets stored in those places. The comment about `GamBannerConfig` above `loadBannerConfig` will also be stale and needs a look. Without bidding data, `adInstance` stays null.

Tests should cover four cases. With bidding absent, `bindAd` leaves `adInstance` null. With bidding present, it builds the Nimbus controller with MRAID content type. With a config lacking `mraidBannerWebView`, `onAdLoaded` touches nothing. With a config that has it, a found WebView reaches `webViewHandler.onSuccess`, and a null lookup result never calls it.